The app's screen tests fake a network failure by stopping the local tax server and then starting a fresh one on the same port with the same data. That makes every retry test juggle two servers: the port has to be bound again, each test needs try/finally cleanup, and requests end up split between two logs, so assertions read from whichever instance happened to be running. I want the test server to be able to drop off the network and come back as the same running server, so that retry tests are short and keep one request history.

Every "a failed page is asked for again" test currently calls app.server.stop(), taps, then calls TaxServer.start on the same port with the same data, and wraps the rest in try/finally to stop the second instance. Binding the same port straight after closing it can fail or race. The data set has to be passed in again, and the second server only sees requests made after it started, which is why the assertions read get(0) from the new instance. None of this is what the tests care about. They only need the app's call to fail the way a network failure does, so it shows the "网络连接异常" toast or the login form, and then to succeed on the next tap.

So I give the server a switch that the test can turn on and off while the server keeps running. With the switch on, the server makes calls fail like a dead connection. With it off, it serves its data as before. This is simpler than adding a restart helper that hides the port juggling, because one instance keeps its data and its request log, and there is nothing to clean up. Rewriting the Ssyh tests, and the other list and apply tests, is then mechanical, and the taxserver.TaxServer import goes away.

The catch is in the request indices. Because the log now covers the whole test, the index moves to count the earlier pages: get(2) for the third page after page one and page two, get(0) where the screen is launched with jsonData and never fetches page one. That only holds if failed calls are not recorded, so the server must not log anything while the switch is on. The tests should pin down the page number the retry asks for and that no extra request is sent. The doApplyInterface count of 1 after a failed apply checks this directly.